In ScorecardFragment, the code that opens the scoring-net screen holds the new fragment in a local named `fII`, which says nothing about what it is. It should get a descriptive name so the navigation code is easier to read and maintain. Behaviour must not change.

In the branch that opens the scoring net, ScorecardFragment takes the class name of ScoringNetFragment and starts a FragmentTransaction `txII` that is added to the back stack. It builds the fragment with Fragment.instantiate using `args`, stores it in `fII`, and adds it to `R.id.lib_app_viewcontroller` with the class name as tag. `fII` matches the pattern of `txII` and `classNameI` but says nothing about its contents. In a long method with several similar transactions, that makes it easy to grab the wrong variable. Renaming it to `scoringNetFragment` ties it to the class being instantiated.

I'm only renaming the fragment local. I'm leaving `txII` and `classNameI` alone so the change stays small. The variable is probably used only in the instantiate call and the add call just after it, but I'll check the rest of the block, including the loading-view code that follows, for any other use. Nothing runs differently, so no test is needed; the code compiling is enough.